When a TS segment download fails, it drops out of the pending segment list. The failure-count check then sees only the failure that just happened, not earlier ones. A later retry never picks the segment up, so the video can end up missing segments. Failed segments should stay tracked, count toward the failure limit across the whole download, and be retried.

Today `onTsTaskFailed` sets `downloadStatus` to 0 and calls `isFailCountAcceptable()` before `onTsTaskFinished`. `onTsTaskFinished` then unconditionally calls `removeFromDownloadList`. As the existing comment admits, the failed task is counted only because the check runs before that removal. Earlier failures are already gone from `downloadList`, so the budget never accumulates. The retry path builds its list only from `downloadList`, so a removed failed segment can never be retried. The fix is to remove a task from `downloadList` only when it finished with status 1, which I take to be success, and to leave failed ones there with status 0. The other option, a separate failure counter or failed list, would duplicate state that `downloadList` already holds.

For the retry to find those entries, its filter must accept them. Status 0 is probably what `DownloadStatusUtils.isPaused` recognises, so I add `isPaused` next to `isRunning` and `isDiskSpaceError`, though I still need to confirm that mapping. I also need to check what `isFailCountAcceptable` counts, and whether other statuses that reach `onTsTaskFinished` will now linger in the list. Tests should check three things: a failed segment stays in `downloadList`, the failure count grows across several failures, and the retry includes failed segments in `tsIndex` order while successful ones are removed.